VideoItemBinding and the other abstract binding bases extend a superclass with the unclear name androidx.databinding.s_2, and they pass their constructor arguments as (root, count, null). They should extend the real ViewDataBinding and call its constructor with its own argument order, so the bindings read clearly and match the library's API.

VideoItemBinding now extends androidx.databinding.s_2. Its constructor calls super(root, 0, null): the root view, then the count of observed local fields, which is zero here, then a null that probably stands for a component. The name s_2 says nothing, and the argument order is specific to that class. Many sibling bases, such as VideoClipBinding, MiniGameItemBinding and BaseTopicBinding, use the same pattern. So I am moving them all to ViewDataBinding at once rather than leaving some on the old parent.

ViewDataBinding's constructor takes the component first, so the call becomes super(null, root, 0). Each base keeps its own field count: VideoItemBinding stays at 0, while BaseTopicBinding and GroupItemBinding3 keep 1. Swapping the root and the null by mistake would still compile, since a View fits the Object slot and null fits the View slot, and a wrong count would quietly break change tracking.

Any remaining references to s_2 in files I haven't looked at, such as the Impl subclasses or the article base, still need a look. A test should inflate a video item and check that setting its data still updates the title, subtitle and duration views.